Several screen tests each repeat the same block to fake the photo album answering a pick. They check the album intent, write a PNG into the cache, and deliver RESULT_OK with its file Uri. I want that simulation written once and reused, so the tests stay short and consistent.

In the party-detail jobs test the cover-picture step does the album dance by hand. It takes the next started activity for result and asserts its action is ACTION_GET_CONTENT. It then writes an 80×40 "cover-1.png" into the cache dir and calls receiveResult with RESULT_OK and the file Uri, followed by idle. The pioneer and feed-post tests carry near-identical copies, and AppTestSupport.pickAndCrop has one with a fixed 64×64 "album.png". The only real variation is the file name and the image size, so a shared answerAlbum(screen, name, width, height) in AppTestSupport covers every caller.

This test still needs the raw IntentForResult for the crop step that follows, so only the album half moves. The crop handling stays where it is, reading the "output" extra. The other test files can drop imports they no longer use. Whether this file's ImageIO, File and Uri imports are still needed depends on the crop code, so that still needs a look. Behaviour should be unchanged: the action assertion is kept in the helper, and the next started activity is still the crop intent.